The home tab's recommended scenic spots (and likewise lines and local agencies) are cached after every successful page load. Loading page two therefore overwrites the saved first page. The cache should only ever hold the first page, because that is what the home tab shows when it reopens.

Right now, in Recommend_Get_ScenicNet.beginRequest, the callback calls savageDataToCache(response, recomType) whenever the errorcode is "0". The pageNum argument has no effect on that call. The cache key depends only on recomType, so scrolling to a later page replaces the stored first page. I'll guard the save with pageNum == 0. That means pageNum has to be final so the anonymous callback can read it, just as recomType already is. The view still gets OnSuccess for every page, before any cache write, so only the caching behaviour changes.

I'm not moving the check inside savageDataToCache, because that method doesn't know the page, and the callback is where the context lives. The same bug exists in the line and local-agency loaders, so they get the same guard and the same final parameter. A test should load page 0 and then page 1 with different ids for all three loaders, then assert that each cache still holds the page-0 id.